When a login transition is requested on CheckPartnerEligibilityState before it has an owner, the pending request never clears. Every later setOwner() call jumps to login again, not just the first one. The deferred login should happen exactly once, on the first owner that arrives.

Right now, if a login transition is asked for while stateMachineContext is still null, entryPending gets set. setOwner() stores the new owner and calls transitionToLogin() whenever that flag is true. Nothing ever clears the flag, as the field's own comment admits, so any later reassignment of the owner also triggers a login transition. That repeated transition is the bug: a deferred request is meant to be consumed once.

The fix is to clear entryPending inside setOwner() just before calling transitionToLogin(), and to update the field comment to match. Clearing it first matters. If transitionToLogin() somehow comes back around and finds the context null, it can set the flag again and get a fresh deferral, and that setting won't be wiped out afterwards. The context is assigned before the flag is checked, so the transition should see a non-null owner. A test should request login with no owner, then call setOwner twice, and confirm login happens only on the first call. It should also confirm that a setOwner with no pending request never goes to login.